The message icon on the main screen does nothing when the user taps it, so there is no way to reach their messages from the home view. Tapping it should open the user's message list, because the icon currently looks interactive but is dead.

In MainActivity's setup, every TextView in labels gets the activity itself as its click listener, then select(0) picks the first tab, the login broadcast receiver is registered and openLink() runs. imgMessage is never given a listener, which is why tapping it does nothing. The screen for user messages already exists as UserMessageActivity in the account package, so all I need is to import it and launch it from the icon.

I could route the click through the shared onClick(View) that handles the labels, but that method probably switches on view IDs for tab selection. Mixing a navigation action into it adds a branch for no benefit. A small lambda on imgMessage that starts an Intent for UserMessageActivity is clearer and keeps tab logic apart. I register it next to the label listeners, before select(0). A test should check that tapping imgMessage starts UserMessageActivity and that the tab labels still switch tabs as before.